The payload types for the local fetch operations, and the shared failure-mode type, are moving out of their enclosing classes to become standalone top-level types. The asset fetch operation still refers to them as nested members: its generic argument, its overrides and its private helpers all use the short names. Once the nested versions are gone, it will no longer compile. It needs to use the standalone types throughout, just as the resource, content-URI and file operations are doing, and it should behave exactly as it does today.

Right now LocalAssetFetchOperation extends LocalFetchOperation with its own nested Payload as the type argument. It writes the short name Payload in getKey, getFailureMode, getLength and openStream, and in the private helpers openAsset, getAssetLength, failureModeOf and keyOf. FailureMode is also written short, and probably resolves through the base class as an inherited member type. Both short names only work while the types are nested. With Payload and FailureMode becoming top-level types whose names contain a dollar sign, every one of these references has to spell out the full type name.

I will write out the full names in place: LocalAssetFetchOperation$Payload for the payload and LocalFetchOperation$FailureMode for the failure mode. I could keep a nested alias, such as a thin nested Payload that extends the top-level one, but that would leave two types for one concept. The overrides would also stop matching the base signatures once the type argument changes. The sibling operations make the same substitution, so doing the same here keeps the four classes consistent. The new types are probably in the same package, so I expect no new imports, but I still need to check that.

The overrides have to match LocalFetchOperation's abstract methods exactly. I need to look at whether the base class now declares getFailureMode as returning the top-level failure-mode type. If it does not, the @Override annotation would make the mismatch fail to compile. The helpers read payload.failureMode and payload.assetName directly, so those fields must stay visible to this class on the standalone type. Callers elsewhere that build an asset payload, or that switch on failure modes, will probably need the same renaming, and I should search for them. Behaviour must not move. The key is still just the asset name, so payloads that share a name but differ in failure mode still share a key. getLength still gives -1 when openFd fails for a compressed or missing asset, and openAsset still opens with ACCESS_STREAMING.

The first test is that the project compiles with the nested types removed. Beyond that, a test should pin down four things. Two payloads with the same asset name and different failure modes yield equal keys. getFailureMode returns the payload's own mode. getLength returns -1 for a missing asset. openStream returns readable bytes for an asset that exists. Running the same checks against the resource, content-URI and file operations would confirm the whole family stayed equivalent.